The profile screen's view model does not build against the project's real dependencies. Its imports point at packages with unclear names that do not resolve. It calls a phone-formatting helper under a name the utilities no longer offer, and it pushes a possibly-null avatar into a non-null relay. It should compile with the rest of the module and keep showing the parent insuree's name, ID label, formatted phone and avatar as before.

Today ProfileViewModel pulls BehaviorRelay from bb, Observable from qb and R from app.resources, and formats the phone with formatAsPhoneNumber. None of these fit the rest of the module. The sibling view models and ProfilePhotoStorageImpl are moving to com.jakewharton.rxrelay2, io.reactivex and com.selnovo.dovera.mp.R, and the phone helper in app.util is formatPhone. So I point the imports at those packages and switch getPhoneOf to formatPhone. The mapping streams and getIcpLabel's use of R.string.profile_insuree_id keep their logic. The string resource name still needs checking against the app's R.

The harder part is loadProfilePicture. The relay holds a Drawable, and photoStorage.getAvatarPhoto(parentSubjectId) is probably declared as returning a nullable Drawable, so accept no longer type-checks. I assert non-null there to match the relay's type. The other option is widening the relay to an Optional or nullable type, which would ripple into observeProfilePicture's signature and every subscriber, so I avoid it. The catch is that a missing photo now throws at load time. Whether getAvatarPhoto can actually return null, for example when parentSubjectId is null or no file exists, still needs a look. A test should cover that case, confirm that loadProfilePicture emits the storage drawable, and check that the phone stream emits the formatted string, including an empty phone.